The grid rewards fragment parser does not compile as Java source. It refers to names that source code cannot use: an anonymous adapter class, the JSON token enum and the generated fragment's nested types written in their `$`-joined binary form, and an internal Kotlin collections helper. It also calls reader methods that throw a checked IOException without declaring it. The sibling adapters in the same package have the same problem. I want this parser to build cleanly against the public Apollo and Kotlin APIs, with its parsing behaviour unchanged, so the fragment package can be compiled and tested again.

Right now `fromJson_2` makes a single pass over the object's keys. It calls `reader.selectName(RESPONSE_NAMES)` and switches on the index, one case per field from 0 to 8. The list fields `articleCarouselItems`, `faq` and `promotionalItems` are read as arrays. The object fields are wrapped in `ObjectAdapter`, and an explicit JSON null is consumed with `skipValue` and stored as null. The default branch builds the result and fails with `ApolloGraphQLException` when a required list is missing. None of this logic is the problem. The problem is the names it is written with.

There are three kinds of unusable reference. First, `Adapters$AnyAdapter$1` is the name of an anonymous class. Java source cannot name it, so the locals that hold `Adapters.StringAdapter` have to be declared with a type the source can see. `Adapter` is already imported and is the interface that field is exposed as. Second, `JsonReader$Token` and the `GridRewardsInfo$Onboarding` family (`OptInCallToAction`, `OptInShortFlowCallToAction`, `ChargingPricePerformanceLastMonth`, `UnavailableInfo`, `SmartMeterPromotion`) are nested types. In source they are written `JsonReader.Token` and `GridRewardsInfo.Onboarding` and so on. The separate imports of the `$` forms then have no purpose and go. Third, `CollectionsKt__CollectionsKt` is an internal part of the Kotlin collections facade. The public entry point is `CollectionsKt.listOf`, which takes the same varargs array, so `RESPONSE_NAMES` keeps its order and contents.

The fourth problem is the checked exception. `selectName`, `peek`, `skipValue` and `beginArray` are probably declared to throw `java.io.IOException`, so `fromJson_2` must declare it. I could catch and wrap it inside the method. That would change what callers see, though, and the other adapters in this package are taking the declaring route on their own `fromJson_2` and `toJson`. Declaring it keeps the whole package consistent. The instance `fromJson` that delegates to `fromJson_2` still needs a look, to confirm it compiles with the new throws clause, probably because its interface method already allows IOException.

Not every `$` name is wrong. The adapter classes such as `GridRewardsInfoImpl_ResponseAdapter$ArticleCarouselItem` and this class itself carry `$` in their declared names. They are probably real top-level classes in this package, so references to them and their `INSTANCE` fields stay as they are. I only rewrite names that refer to nested or anonymous types. The switch numbering, the `true`/`false` buffering flags passed to each `ObjectAdapter`, and the null handling all stay exactly the same. I do not touch the behaviour described in the comment about keys outside 0 to 8 falling to the default branch in this cleanup.

The same rewrite is needed across the sibling adapters: Billing, CategoryPromoter, UnavailableInfo and the rest. Some of them read fields through getters such as `getCategoryId()` where they currently read fields directly, and one drops an unused `_JsonWriters` import. Those belong to the same effort, but this file only needs the type, import and throws fixes.

A test should first pin down that the package compiles. Beyond that, it should feed `fromJson_2` a fixture that has all nine keys, with explicit nulls for the nullable objects, and check that each field lands in the right slot. That check catches any accidental reordering of `RESPONSE_NAMES` or mixing up of the casts. A second fixture should omit one required list and assert that `ApolloGraphQLException` is raised. That confirms the error path is unchanged.